Two public methods on the inner DownloadManager have names that say the opposite of what they do. addImageTaskNow and queueTask both cancel a task, so callers that stop or pause downloads read as if they were starting them. They should be named for what they do.

Today addImageTaskNow calls imageDownloader.cancelTask(task, true), and queueTask calls primaryDownloader.cancelTask(task, false). Neither method adds or queues anything. The outer DownloadManager relies on them to stop work. Its own cancelTask goes through addImageTaskNow, and the completion, error and pausable-progress branches go through queueTask. Those branches read as if they re-queue the task, which is misleading. The constructor comment also says queueTask acts on the primary downloader.

I am renaming the methods to cancelImageTask and cancelTask and keeping their bodies exactly as they are. Their arguments, including the true and false flags, stay the same. I am not changing what they do, so no caller's behaviour changes. I will update the constructor comment and every call site in the outer class. I also need to search the rest of the project for other callers of the old names.

There is nothing new to test. The existing tests should only need the new names and should keep showing that cancellation still reaches the right downloader with the same flag.